Every network request in the app sets its Volley retry policy with the same timeout and retry count typed out as raw numbers, 30000 ms and 5 retries. The Aura API calls and the Registration screen repeat these values at each request. Changing them means finding and editing every call site. These settings should be defined once and shared, so tuning network behaviour is a single edit and call sites cannot drift apart.

Right now both request methods in AuraApis build a JsonObjectRequest and pass the literals 30000 and 5 straight into a new DefaultRetryPolicy, with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument. Registration does the same in four places, on StringRequests and JsonObjectRequests. Nothing breaks today. The trouble is duplication: the socket timeout and maximum retries are policy decisions scattered as literals, and a change made in one spot is easy to miss elsewhere.

I'll have these call sites read the timeout from NetWorkRequestConfig.MY_SOCKET_TIMEOUT_MS and the retry count from NetWorkRequestConfig.DEFAULT_MAX_RETRIES, in the interfaces package. AuraApis and Registration both need to import it. I keep DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as it is. I could add a helper that returns a ready-made retry policy, but shared constants are the smallest step and keep each call site readable. Behaviour should not change, so the constants need to hold 30000 and 5; I still need to confirm that. A test should check that requests built here carry a timeout and retry count equal to those config values. I also need to search the rest of the project for any other inline DefaultRetryPolicy literals.